When a user taps an order push notification after the app's process has ended, the app starts through the login screen. The push is only queued there, and the main screen never acts on the tapped message. The user should land on the screen that push is about, for example the order screen or the cancel screen, once the app has started.

In LoginBMP, when the launch intent carries a push bundle, the code takes the "message" string, wraps it in a String array and offers it to the push queue of CustomApplication. That queue is apparently not what the main screen replays when a tapped notification cold-starts the app. The bundle itself is dropped, so nothing opens the order screen for the tap. MessageReceiver exposes a static bbundle field, and the main screen's onStart probably reads it to replay a tapped push. Setting MessageReceiver.bbundle = bundle here gives the main screen the same bundle it would have had if the process had been alive. I would rather reuse that existing path than add a second replay mechanism. I still need to confirm that onStart clears the field after acting on it, so the push runs only once.

I keep the queue offer as it is. A test should cover an ended process with the app not in front: send a push of type 21, then start the app through login with the tapped bundle. It should check that the main screen then opens the order screen exactly once.